When the account home screen is recreated, for example after a configuration change or after the process is restored, its interaction listener is never set, so tapping anything crashes. The screen should keep working after recreation and reconnect to the host that handles its interactions.

Right now `listener` in AccountHomeFragment is a lateinit that only newInstance assigns. When the system recreates the fragment, it uses the no-argument constructor and skips newInstance. The field then stays uninitialized, and the first click throws. The fix is to recover the listener in onAttach when it is still missing. I check the parent fragment first, then the host context, so a fragment nested inside another fragment reaches its nearest owner before the activity. I guard with `::listener.isInitialized` so a listener that newInstance set explicitly is never overwritten.

I'm not storing the listener in arguments, because an interface reference can't go in a Bundle, and looking it up from the host is the usual pattern. If neither the parent fragment nor the activity implements `AccountContract.onAccountFragmentInteractionListener`, the field stays unset and a click still throws. The doc comment has to say so. Which host actually implements the interface still needs a look. A test should recreate the fragment under a host that implements the interface and check that a click reaches that host. It should also check that a listener from newInstance is kept after attach.